The web-facing bridge class that pages call through JavaScript relies on helper classes and accessors whose names say nothing about their purpose. Examples are the encryption helper, the decoded-text helper, the HTTP request sender, the withdraw URL holder, several activities, the remote config model, the withdraw parameters and the event builder. Reading or reviewing the withdraw, privacy and reward flows means tracing each opaque name to its definition. Every caller, this bridge and the step-counter service included, should refer to these helpers by names that describe what they do. Runtime behaviour and the JavaScript-visible API must not change.

Right now mgqgi4, the JsBridge subclass, encrypts through xkgkvq5.encrypt and reads decoded strings through olps9.getDecodeText. It opens screens through fjyo7.open, xgoxy0.open and uqvumcnoyl7.open. It builds the IsBindWechat check with nfjs3 and its inner callback type u348c, taking the base URL from fidktv5. It falls back to serialising a new pppsx0 when there is no config result, passes an ltnuxw9 to the withdraw call, and sends statistics through ngoi4.create. It also reaches the app singleton through daeptvw5.ᙆ(), with 㟫() for settings and ᐐ(context) for the WeChat app id. None of these names hint at what they do, and that is the whole problem. The logic is fine, but every reader has to jump to a definition to follow it.

I'll give the types names that match what they do: AesCipherUtil, DecodeTextView, VideoRewardActivity, LuckCheckInActivity, DrawChipActivity, HttpRequestSender, ApiUrls, RemoteConfig, WithdrawParams and RequestBuilder. On daeptvw5 I'll rename the three accessors I understand to getInstance, getSettings and getWeChatAppId. I'm leaving the scope there on purpose. Members whose meaning I'm not yet sure of keep their current names: ᮇ() and ٺ() on the settings object, and the 㡌/ӽ/䆍/ᐐ chain on the request sender. The same goes for classes like llny8, tnjxa2, fuyheia8, peom3, tmembpvs0 and daeptvw5 itself. Guessing a name for them would be worse than leaving them opaque for now.

I thought about adding descriptively named wrappers that delegate to the old classes. That would leave two names for one thing and spread the confusion further. Java has no type aliases either, so a straight rename across the project is the cleaner route. It has to happen everywhere at once: the step-counter service xslu8 also uses the decoded-text helper and the event builder, and other callers probably exist too. I'll use the IDE's rename refactoring so every reference updates together and the build breaks loudly if I miss one.

There are a few places where a class name matters at runtime, not just at compile time. Three of the renamed types are activities, so their manifest declarations probably need updating to the new names, and any launch by string name needs a check. I also need to look for keep rules or any lookups keyed on a class's simple name. The bridge already keys a callback on rkdw9.class.getSimpleName(), which I'm not touching. Still, if any renamed class is used the same way elsewhere, its key would silently change.

Some things must stay exactly as they are. The @JavascriptInterface method names on mgqgi4 are called by name from web pages, so none of them change. The request path "Withdraw/IsBindWechat", the event name "withdrawDlg" and its parameter keys, and the "javascript:DRQFQ.%s()" format all stay. RemoteConfig keeps its fields, so the fallback JSON handed to the page should come out the same as before.

For verification, a clean compile is the main gate. Beyond that, a test should confirm that the bridge still exposes the same JavaScript method names. It should also confirm that the default config JSON from an empty result is identical to what the old model produced. Launching each renamed activity through its open helper, for example on a device or in an instrumentation test, would catch a stale manifest entry.